The preference helper for login state is called through methods with a trailing "2" (putString2, putBoolean2, getString2, getBoolean2). The suffix means nothing to readers. Callers in activities and tests should use plain, suffix-free names, with the same keys and the same stored values.

Every caller today goes through PrivacyPrefs.putString2, putBoolean2, getString2 and getBoolean2. LoginActivity stores "username", "password" and "isIsNeedToActivated". AccountInfoActivity and AccountManagerActivity clear the password on logout, and AccountManagerActivity reads "isgesturepw" and "isIdentity". The Robolectric tests seed the same keys to fake a logged-in user. It is unclear why the "2" is there, and it suggests a second variant that readers then go looking for. I rename the methods outright rather than add suffix-free aliases next to them, because two names for the same storage would drift apart. Before the rename, I need to check that PrivacyPrefs has no existing putString or getBoolean with a matching signature and different behaviour.

The keys and values stay exactly as they are, so data already stored is untouched. Every caller has to move together: the three activities, plus BidTest, LingqianbaoTest, UserTabTest and this borrow-detail test. In this test, after seeding the prefs, a click on btn_loan_detail should still open LoanConfirmActivity instead of LoginActivity. That pins down that the renamed writers feed the store the activity reads.